Two private helpers in the Collision class have names that say nothing about what they do. `isWithinBounds` is the swept test of a moving circle against a segment-shaped contact (a PoseInterpolator). `isSameSideBody` is the swept test of one circle against another. Both names read like cheap boolean predicates, but each one sweeps the motion and records the earliest hit. That makes the call sites in the contact loop and in the body-partner search misleading. Please rename them so the names describe the sweep they perform, with no change in behaviour.

In the contact loop, a contact whose shape is a PoseInterpolator goes to `isWithinBounds`, and a PositionedObject goes to `sweepCircleContact`. Later, when `body.nextBox` intersects another body's `collisionBox`, `isSameSideBody` decides whether that body is returned as the partner. The comments on the helpers already say what they do. One is a swept test of a circle against a segment contact and the other is a swept test of one circle against another, and both record the earliest hit. The names contradict this. "isWithinBounds" suggests a containment check. "isSameSideBody" suggests a side-of-line test. Neither hints at the shared state they write, such as `relativePos` and the hit mode.

I'll follow the existing `sweepCircleContact` naming, which the code already uses for the circle-versus-point case. The segment helper becomes `sweepSegmentContact` and the body-versus-body helper becomes `sweepBodyPair`, so the three swept tests read as a family at the call sites. I'm not changing parameter order or signatures. The two helpers take their arguments in different orders (position, delta, direction versus position, direction, delta), and that is awkward, but reordering them would risk silently swapping Vec2 arguments of the same type in a rename-only change.

Both methods are private, so the only references should be inside this class: the two call sites and the comment further down that says `relativePos` still holds the displacement set by the segment helper. That comment matters, because it records an ordering dependency on the segment helper. It has to name the new method or it will point at something that no longer exists. I'll search the class for any remaining mentions of the old names. Nothing about the behaviour changes, so the existing collision tests should pass unchanged. A test pinning that down would compare the earliest hit and the returned partner, before and after, for a body sweeping a segment contact and for a pair of overlapping bodies.